The daily fortune on the main screen is wrong when reopened. Within 12 hours of a draw the app should show the band that was actually drawn, but it seems to show the wrong one. Separately, the app should check its version on every start.

When less than 43200000 ms have passed since the last draw, MainActivity reuses the earlier result. It reads it from the last_fortune_result preferences with getLong("last_fortune_time", 4). That key probably holds the draw time, not the result. If so, the value is a large epoch number, which is outside both 1–3 and 4–7, so a reopened fortune always lands in "good". The fix is to read the result with the same key the fresh draw writes, which I take to be getString(R.string.last_fortune_result). I still need to confirm the writer uses exactly that resource string. Otherwise the read only ever gets the default 4, which is "normal".

A test should draw a poor result, relaunch within 12 hours, and check that poor is shown again. It should also check that missing preferences fall back to normal.

I also call checkAppVersion() right after mDatabase is set, since it probably needs that reference. I still have to write that method.